The POS product descriptors that implement PosMetrics expose their data through getters whose names say nothing about what they return. getStatus returns a display order, getColumnCount a product type, getIndex and getRowCount return icons, getUnit returns the product name, and getStatType and getTitle return route paths. The static fields are misleading as well. Anyone reading or calling these classes has to look up the mapping, which invites mistakes. The interface methods and the fields in KssEposProduct and its sibling products should carry names that match their contents, with no change in behaviour.

Right now KssEposProduct implements PosMetrics with getters named like a table model. getStatus returns displayOrder (35), getColumnCount returns productType (1), getIndex returns earningTypeIcon, getRowCount returns merchantIcon, getUnit returns productName, and getStatType and getTitle return "/ksspos/maintain" and "/ksspos/tradeDetail". The class comment has to spell out this mapping, which shows how opaque it is. The field names also seem off. The value compared across products, where 30 sits between 25 and 35, behaves like a type code, and the value 1 that groups products together behaves like a category.

I will rename the interface methods to match what they return: getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath, getDetailPath. I will also rename the fields so displayOrder becomes productType and the old productType becomes category. That swap is the risky part. A name that used to mean the grouping value now means the 35, so every assignment in the static initializer has to move with its value. category stays 1, productType stays 35. Sibling classes such as EposProduct, CposProduct and Epos2022Product need the same edit, and so do comments that mention "display order".

The method names live in PosMetrics, so the interface and every implementer must change together. Callers of getStatus, getColumnCount and the rest outside these classes probably exist too, and they still need a look, because the build will flag any call I miss. Anything that reads these values through reflection or by string name would not be flagged, so that needs checking as well. A test should pin each product's getters to its current values, for example that KssEposProduct reports product type 35, category 1, its two drawables and both paths. That way the field swap cannot quietly exchange the two numbers.